In the create-group contact picker, the result handler for the search screen stores the returned selection in a local named `arrayList`, which says nothing about what it holds. Rename it so the code states its role plainly, with no change in behaviour.

When the search screen returns under REQUEST_SEARCH_CONTACT, the handler reads the "selectData" extra into a local named `arrayList`. If it is non-null, it assigns it to `selectedData`, refreshes the portraits and the finish button, and hands `selectedData` to `selectContactAdapter.setSelectedContacts`. The name only repeats the type and hides what the list is. That matters here because the neighbouring comment explains the order of steps in terms of "the returned selection", and the variable should match that wording. I am renaming it to `returnedSelection`.

This is a pure rename inside one block. The extra key, the unchecked cast, the null check and the call order all stay the same. Nothing outside the block can refer to the local, so no other code needs to change for it. No new test is needed. Existing coverage of returning from search with a selection should keep passing without any change.